Clearing the local data of deleted, inactive and left projects is unreliable. The use case reports completion before the task, worker and equipment-log clears have actually run. When a clear keeps failing, the failure is dropped silently after the retry. Callers therefore cannot tell whether the data is really gone, and a broken clear looks like a success.

The use case should complete only once every clear has finished. If a clear still fails after its retry, the use case should end with that error. The single retry after a short delay should stay.

Inside the lambda that collects deleted, inactive and left projects, each project gets three clears: `mTaskRepository.save` with an empty list, `mWorkerRepository.deleteWorkers`, and `mEquipmentLogRepository.clearEquipmentLogs`. Each clear is started with a bare `subscribe()` and never awaited. The lambda returns the list right away, and since the list only feeds `fromSingle`, the outer Completable can complete while the clears are still running or waiting on a retry. The retry handler causes the second problem. It delays the error stream by `DELAY` seconds and takes `RETRY_COUNT` items, so after `RETRY_COUNT` errors that stream completes. In `retryWhen`, a completing handler makes the source complete, so a clear that keeps failing ends as a success. The Javadoc on `DELAY` even describes this behaviour.

I will keep the same structure and have each clear wait for its result with `blockingAwait()` in place of `subscribe()`. An error thrown there leaves the lambda and becomes the outer stream's error. Restructuring everything into a chain of Completables would avoid blocking, but it is a larger rewrite of code that works through a list-returning lambda. Blocking here is acceptable only if the use case runs on a background scheduler, which is probably true for a `CompletableUseCase`, but I still need to check how it is subscribed. Running the clears in sequence also means the first clear that finally fails stops the ones after it. That seems acceptable because the caller now sees the error.

The retry handler needs to pass the error on instead of completing. I will move it into one shared static function, replacing the three copies. It zips the errors with `Flowable.range(1, RETRY_COUNT + 1)`. For attempts up to `RETRY_COUNT` it emits a `Flowable.timer(DELAY, SECONDS)`, which triggers a resubscribe. The next attempt maps to `Flowable.error(error)`, which ends the handler with the real failure. With `RETRY_COUNT` at 1, that is one retry after one second, and the second failure propagates. The `DELAY` comment has to change to describe this. The comment above the loop also has to say the clears are awaited and can fail the Completable. Projects that appear in more than one list are still cleared more than once.

Tests should use fake repositories. One fails once and then succeeds, and the use case should complete after one retry. One fails twice, and the use case should end with the second error, which may arrive wrapped if it is a checked exception. A slow clear should keep the use case from completing until it finishes. Equipment logs should still be cleared by `uuid`, and tasks and workers by `mProjectTeamId`.